The home right-hand category list adapter no longer matches its grouped-adapter base class, which probably blocks the build after the shared adapter code changed. Its header and footer binding should fit the base class again, with the same on-screen behaviour.

HomeRightFrag1Ap overrides bindHeader and bindFooter with a BindingViewHolder<ViewDataBinding> parameter. The shared adapter code is changing alongside this, and GroupedRecyclerViewAdapter probably now declares these methods with a raw BindingViewHolder. If so, the parameterized signature no longer overrides them. Java then reports a name clash or a missing abstract implementation instead of a working override. I could make the base class generic over the holder again. But aligning this subclass is the smaller change and leaves the shared base alone.

The bodies stay as they are. bindHeader still reads getHeaderViewType(position), takes holder.getBinding() into a ViewDataBinding and uses position as the group index into data. With the raw type, getBinding() returns the erased bound. I still need to confirm that bound is ViewDataBinding so the assignment compiles without a cast. Other GroupedRecyclerViewAdapter subclasses probably need the same signature fix. A test should check that the project compiles, that each group still binds the header matching its type, and that footers stay empty.